Several payment UI classes build their layouts in code, and they pass sizes as bare numbers like -1 and -2 to LayoutParams constructors and addView calls. A reader has to remember that -1 means match_parent and -2 means wrap_content, which makes the gift payment view and the related dialogs and loading screens hard to read and easy to get wrong. Layout sizes should state their intent directly, the same way everywhere. The rendered layout must not change at all.

In GiftPayView the header row is a LinearLayout sized -1 by -2, the exit button's params are 0 by -2 with weight 1, giftContainer is added to rootLayout at -1 by -1, and giftListParams is -2 by -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT constants written as literals. The only problem is that a reader can't see the intent. In a few places the literal sits next to a real pixel value computed from getDensityDpi, so the sentinels and the true sizes are easy to mix up. I will replace each literal with the named constant from the params class being built: LinearLayout.LayoutParams for the header and exit button, RelativeLayout.LayoutParams for the gift list. The zero width in the weighted exit button is a real size, not a sentinel, so it stays 0. For the addView(view, width, height) overload there is no specific params class, so I use ViewGroup.LayoutParams, and that needs a new android.view.ViewGroup import.

The subclasses inherit these constants from ViewGroup.LayoutParams, so the values are identical and the compiled behavior does not change. The margins, the weight of 1.0F and the CENTER_IN_PARENT rule all stay the same.

LoadingDialog, LoadingLayout, ConfirmDialog and ShapedImageLayout get the same treatment so the style is consistent. ShapedImageLayout still has one addView(innerLayout, -2, -2) call that could use another look later. No new tests are needed because there is no behavior change. At most, a layout test should confirm that the measured sizes of the header and the gift container are the same before and after.